Screens built on the shared support fragment have no way to open the product brochure or to reach an expert through live chat. Users need both actions from these screens, so that they can read or download the brochure and get help without leaving the app flow.

SessionExpiryHandler already holds the application context and launches activities from it. It starts the home screen on session expiry and handles session errors. Fragments derived from SupportHiltFragment have nothing they can call to open the brochure or the chat. Since the handler already has the context, I can give it two small entry points. One fires an ACTION_VIEW intent on the URL stored in R.string.brochure_url, so the browser or a viewer handles download or display. The other starts LiveChatActivity. Both use the application context, not an activity, so each intent needs FLAG_ACTIVITY_NEW_TASK, or the launch fails. I'd rather not open a separate helper class, because the fragment can take this handler as its presenter field, filled in by the injector.

Edge cases: if no app can handle the brochure URL, startActivity probably throws, and it needs a look whether callers should guard against that. The injector wiring for the new presenter field in the fragment also needs checking. Tests should pin down that each intent carries the right action or target component and the new-task flag, and that the brochure intent's data matches the string resource.